VIP card tests lack coverage for upgrading a membership card when the mall's card settings are empty or not yet loaded. In that case the upgrade screen should show a toast saying the card configuration could not be fetched, and it should stay open.

The VipCardTest suite covers the referee flow and other card actions. Nothing covers the V17 upgrade screen when the mall's card settings are missing. In the app, opening the upgrade screen from the VIP tab probably reads the stored mall setting for the current mall id. If that record is empty, the screen should say so and not close. I haven't checked the upgrade activity's handling directly, so the test is what pins it down.

To set up that state, I use the real storage instead of mocking. I write an empty string through MallSettingDB.insertMallSetting, keyed by Common.getMid(main), so the record exists but has no content. Then I tap R.id.vip_update. The test waits for the toast "未获取到会员卡配置信息" and asserts the activity is not finishing. This catches both a crash and a silent close. The new imports are MallSettingDB and Common.